The portfolio screen composables have drifted from the APIs they depend on. They still call helper wrappers and read state properties that the surrounding state, story and card APIs no longer offer, so the screen no longer builds. The delete-portfolio flow also needs to keep working through the current delete card and its completion callback. The trading state card, its loading placeholder, the trading state section and the portfolio section should all render from the current state model, with the same visible behaviour as before, so the home screen builds and behaves as it did.

Right now the screen leans on several indirections. `TradingCardSection` picks a `TradingCardState` from `isTradingStateVisible` and `tradingStateLoaded`, then hands everything to `TradingStateContent`. `RenderTradingStateSection` animates on `showTradingState` and renders `TradingStateBottomSheetLambda`. `DeletePortfolioSection` defers to `TradingStateSheetLambda`. `PortfolioSection` derives its id from `state.portfolioStore.item?.id` and calls `getStoryState`. `AnimatedTradingStateCard` passes `state`, `tradingState`, `portfolioId` and an `onClick` to `TradingStateCard`. These names no longer line up with the current models. The banner code elsewhere already reads `slavePortfolio.value` rather than `.data`, and `DeletePortfolioCard` now takes `animationCompleted` instead of `onBottomSheetEvent`.

I would rather not reintroduce thin wrappers just to keep the old call sites compiling. I'll inline what they did. In `TradingCardSection` I'll branch on the target card state directly inside the `AnimatedContent`. Loading shows `LoadingTradingStateCard` with horizontal `padding_medium`. Content shows `AnimatedTradingStateCard` only when `tradingState` is non-null, which guards against the state going null during the transition even though the selection already checked it. Hidden shows nothing. In `DeletePortfolioSection` I'll wrap `DeletePortfolioCard` in `AnimatedVisibility` keyed on `isButtonVisible`, and have `animationCompleted` dispatch `ShowDeletePortfolioDialog()`, matching how the banner code wires it. `RenderTradingStateSection` will render `PortfolioSection` directly and animate on `showTradingStateError`. The flag's name is unclear for what is effectively a visibility switch, but it is the flag the state model now exposes.

The card-state order still matters. A non-null state with the flag set must win even while loading, then `tradingStateSheetLoading` yields Loading, otherwise Hidden. The old branch was `!tradingStateLoaded`, so I need to be sure the new flag means "still loading" with the same polarity. If it doesn't, the placeholder would stick or never appear. In `PortfolioSection` the id now comes from `slavePortfolio.value?.autoPilotSettingsKey` with the `orEmpty` fallback. An absent portfolio therefore still yields an empty key for both the story lookup through `getStoryStatus` and the card, so the existing comment about the fallback stays accurate.

`TradingStateCard` now takes `storyState`, `state`, `key` and `onAnimationFinished`. I pass `null` for the last one and no longer supply `onClick`. The modifier keeps `pointerInput(Unit)`, but I still need to look at whether a tap reaches `PortfolioUiIntent.TradingStatePressed` through that handler or whether the intent needs another path. `AnimatedTradingStateCard` is now called with `isPortfolioDeleted`, so that value has to be available in `TradingCardSection`'s scope. The state classes, `getStoryStatus` and `DeletePortfolioCard` signatures live in other files and have to agree with these calls.

Tests should pin down the card-state selection across its combinations: a non-null state with the flag set while loading gives Content, a null state while loading gives Loading, and a null or hidden state once loaded gives Hidden. They should also check that only the loading card is passed the horizontal padding. The delete card should appear only after `isButtonVisible` flips, and its completion should emit exactly one `ShowDeletePortfolioDialog` intent. Finally, a portfolio with no value should produce an empty key without crashing.